The onboarding tests never check which kind of page gets shown when a page uses a style whose template is "generic". A regression could route those pages to the wrong screen unnoticed. I want the existing button-navigation test to also confirm that following a button onto a generic-styled page shows the generic onboarding page fragment, and its name should say what it checks.

The current test serves a config where page "a" (style "s") has a button targeting page "c", and pages "b" and "c" come from the page helper. It checks that clicking button_one lands on "Page c", that back returns to "Page a", and then moves on to the skip button. Nothing checks what fragment backs page "c". The name also promises an "else the next page" fallback, which the visible steps never exercise, so it overstates what is pinned down. Rather than write a separate test, I extend this one. It already reaches a second page by a button, so giving that page a generic style covers the case cheaply.

I add a Style element with id "g", template "generic" and a textColor, and write page "c" inline with style "g" and a Description, so the page has the content a generic page probably expects. After the click I assert that the shown fragment is an OnboardingPageFragment, which needs that import. I keep the title check before it so a wrong target still fails clearly. The back and skip steps stay as they are. I probably rely on the existing shown helper to fetch the current fragment, and that still needs a look. No production code should need to change, since this only pins down routing that should already exist. I rename the test to say that buttons follow their target, back returns, and generic styles use the generic page.